The fire methods of the tree table model walk Swing's raw listener list by hand: they step through class/listener pairs, compare each class, cast, and build the event lazily. That is noisy and hard to check, and the comments do not say in which order listeners hear about a change. I want these methods short and plainly typed, with the documented order being latest added first, and no change in what listeners receive.

Today fireTreeNodesChanged and fireTreeStructureChanged take listenerList.getListenerList(), walk it backwards two entries at a time, match TreeModelListener.class, cast the next slot, and create the TreeModelEvent only when the first match turns up. The result is latest-added-first delivery of one shared event. The logic is correct, but it is the old boilerplate pattern, and the order it produces is never written down.

I will ask the EventListenerList for getListeners(TreeModelListener.class), which returns a typed array copy, and loop over it from the last index down to zero. That keeps the same order, so listeners see no difference. A forward loop would be tidier, but it would reverse the order, so I am not using it. I will build the event once, before the loop. This means an event is now created even when there are no listeners. That costs one small object, and it lets me drop the null check. Because the loop runs over a copied array, a listener that removes itself during the callback still cannot disturb the iteration. I will state the latest-first order in both Javadocs. The cell editor base is being cut back to Swing's own AbstractCellEditor in the same spirit. Any other fire methods in this model probably need the same treatment, and that still needs a look.

A test should register two listeners and check that the later one is called first. It should check that both receive the same event carrying the given source, path, indices and children. It should also check that a listener removing itself mid-fire does not stop the other from being notified.